When more tracks are pending than the upload limit allows, the ones past the limit are dropped. Only the first batch is uploaded and the rest of the pending list is cleared. Pending tracks that do not fit should stay queued for the next upload, so no recorded data is lost.

Inside the block synchronized on `tracks`, when `pendingTracks` holds more than `uploadLimitTmp` beans, the code copies the first `uploadLimitTmp` with `get(k)` and resets `uploadCursor` to 0. It then continues down a path that, as the comment says, clears pending on every route. Everything past the limit is therefore discarded. The fix is to take the leading beans out of `pendingTracks` as they are added, using `remove(0)`, and to return immediately so the later clearing never runs. Copying a subList and clearing it would also work. Repeated `remove(0)` is simpler, and the loop is bounded by the limit, so the cost is small.

When pending equals the limit, the else branch still runs, because the check is strictly greater. That branch keeps its current behaviour of taking all pending and filling from `tracks`. I still need to check that every other place touching `pendingTracks` uses the same lock, and update the comment.

A test should use a limit of 5 with 7 pending. The first call should return pending beans 0 to 4 in order, leave 2 pending, and set the cursor to 0. The next call should return those 2 plus tracks 0 to 2.